The sticker sync test seeds every sticker with the same 32x32 size, so it cannot tell whether the stored width and height really come from each sticker's own entry rather than a shared or swapped value. Give one sticker distinct dimensions so the test pins this down.

Right now the harness fixture gives both sq_red and sq_blue a width of 32 and a height of 32. StickerSyncTest builds a string from each stored row's type, code, result, STICKER_WIDTH, STICKER_HEIGHT and STICKER_TOT_IMG and compares it to a fixed expectation. With identical values everywhere, the comparison would still pass if width and height were swapped on store, or if the values leaked from one row into another.

I am changing sq_red in the Harness fixture to 48 wide by 32 high, leaving sq_blue at 32x32. That makes width differ from height, and red differ from blue, in one small edit. The expected string in the sticker test changes to read 48x32x1 for sq_red, and the order and other fields stay as they are. A new fixture sticker would also work, but it would change the row count and ordering for no gain. Any other test that reads this fixture's sticker sizes probably needs a check.